Result codes across the app's activities and fragments are passed and checked as the bare literal -1. Readers must remember that this means "OK", and comments exist only to explain it. Use the framework's named result constant instead, so intent is clear and the code reads consistently, with no change in behaviour.

In SubmitResponseCallback, when the response's statusCode equals "1", the code shows a toast, calls setResult(-1, activity.getIntent()), and then finishes the activity if it is non-null. The -1 is Activity.RESULT_OK, and a comment there says so. That is the sign of the problem: the literal needs a note to be understood. The same pattern shows up in other handlers, fragments and activities, both where results are set and where onActivityResult compares the result code. I switch them all to RESULT_OK and keep the behaviour exactly the same.

Handler and fragment classes do not extend Activity, so they need an import of android.app.Activity and must write Activity.RESULT_OK. Activity subclasses can use the inherited RESULT_OK directly. The value is the same, so callers that compare result codes still match.

I leave the odd ordering alone. setResult is called before the null check on activity, and changing that would alter behaviour. The comment mentioning -1 is now redundant but harmless.

No new test is needed. The existing result flows should keep passing unchanged.